In PrintLogisticsAloneActivity, the code that builds each horizontal row and its text label by hand is cluttered with throwaway local variables that hold layout parameters and are used once. This tidy-up should make that view-building block shorter and easier to read. The rows must keep the same size and the same on-screen look as they have now.

Right now the row-building code creates a horizontal LinearLayout and then a TextView. For each one it declares a local LinearLayout.LayoutParams, p1 and p2. p1 is MATCH_PARENT by WRAP_CONTENT and goes on the row. p2 is MATCH_PARENT by MATCH_PARENT and goes on the text view. Each local is passed to setLayoutParams on the very next line and never used again, so the names add noise without saying anything. I plan to build each LayoutParams right inside the setLayoutParams call and drop the two locals.

The width and height constants stay exactly as they are. The padding, the gravity of LEFT | BOTTOM, and the addView order also stay the same, so layout behaviour does not change. I am keeping the explicit LinearLayout.LayoutParams type and not switching to a plainer ViewGroup.LayoutParams, because the text view is a child of a LinearLayout and that parent expects its own params type. I also need to check that p1 and p2 are not used later in the same block, since that would break compilation. Nothing outside this method needs to change. No new test is needed. A quick look at the screen, or an existing UI check, should confirm that the rows still span the full width and wrap their content.